The CSRF token manager that is shared when there is no session, and the one each session builds lazily, are used by several request threads at once. Concurrent requests can corrupt the token collection or create duplicate managers. Concurrent add, validate and get calls must work reliably.

Right now `getAntiCSRFTokenManagerNoSession` does a check-then-create on a static field. Two threads can each see null, each build a new `AntiCSRFTokenManager(20)`, and one of those managers gets lost. `getAntiCSRFTokenManager` has the same race on the per-session field. It also copies tokens from the no-session manager while that manager may be changing. Inside the manager, methods such as `addToken`, `deleteToken`, `validateToken` and `getToken` act on the `tokens` collection with no locking. Under concurrency that can throw or silently lose tokens. `getToken` picks a random index from the size and then reads that element, so a concurrent delete can leave the index stale.

The simplest fix that fits the current code is to synchronize the two lazy getters and every public method on the manager. I'd rather do that than swap in a concurrent collection, because `validateToken` and `getToken` are compound operations that need a single lock around them. In `addTokens`, I also lock the other manager while copying its tokens. A test should hammer the shared no-session manager from several threads, each adding, validating and getting tokens in a loop, and check that no run fails.